In the home-screen shortcut code in TTPApp, the ComponentName built for the shortcut's launch intent sits in a local named `com`. That name says nothing about what the value is. It should be renamed so it reads clearly, and behavior must stay exactly the same.

The shortcut routine builds a ComponentName from `applicationInfo.packageName` and `intentExtra`. It then wraps it in an ACTION_MAIN intent and stores that under `Intent.EXTRA_SHORTCUT_INTENT`. Before that it sets "duplicate" to false, and after it adds the icon resource. The local is called `com`, which reads like a package prefix or an abbreviation for nothing in particular. I'll rename it to `launcherComponent` because it is the component the launcher starts when the shortcut is tapped. Naming it after the intent would blur it with the outer `shortcutIntent`.

The change is confined to one method and one local, so the only other use to update is the `setComponent` call on the next line. No fields, extras or signatures change. This is part of a broader naming cleanup going on alongside it. A test would only need to confirm the shortcut intent still targets the same package and class, which already holds.